The DTO equals methods, BindCardResponse among them, do their null-safe field comparisons through an unclearly named helper, g_2.b, imported from two different packages across the codebase. Readers can't tell what it does. Equality should go through one well-known null-safe helper everywhere, so the code is readable and consistent.

Today BindCardResponse.equals checks the object type, then compares status, statusDescription, paymentMethod, trustPaymentId and rrn in a chain of g_2.b calls joined with &&. The call sites use g_2.b as a two-argument, null-tolerant equality check, but the name says nothing. It is imported as compare.g_2 here and as nl.g_2 elsewhere, so it is probably duplicated. Kotlin's Intrinsics.areEqual fits this exact purpose: true when both are null, otherwise a.equals(b). So I'm switching to it, not renaming or documenting g_2. I'll check that g_2.b really matches that contract before relying on it.

The field order and the short-circuit stay the same, so behaviour should not change. The same swap is needed in TrustResponse, ConsumePromoCodeDto, NativeOrderDto, OrderDto (including its comment), QueueListDto, Availability, UserAvatar, TrailersModel, MajorInfo, ContentTimingsModel and MusicSdkConnectorImpl.setToken, and the Kotlin stdlib must be on the classpath. Tests should pin equality with both fields null, one null, equal values and differing values.